The achievement details dialog is built through a builder type and fragment-manager calls whose names say nothing: single letters for setting the view, title and buttons, a cryptic accessor for the builder's context, and an odd call for posting results. That makes the dialog hard to read and risky to change. The sibling dialogs (recent achievements, feature codes, consent) are moving to the standard AppCompat and Fragment APIs, and this one should too. Its behaviour must stay the same: same buttons, same results to the parent, same tracking, same progress rows. Its helpers also need to be callable from outside the class.

Today onCreateDialog gets an l_2 from newAlertDialogBuilder. It inflates the layout using builder.a.a as the context, then chains q, p and g to set the view, the title and the Close button, and finishes with a(). addButtonForFurtherAction calls k to add Play for event ordinal 0 or Share for ordinal 2. The result handlers post their bundle with getParentFragmentManager().X(result, REQUEST_KEY), and the show path uses activity.s() to get the fragment manager. From how they are used, these are probably AlertDialog.Builder's setView, setTitle, setNegativeButton, setPositiveButton and create, FragmentManager's setFragmentResult, and getSupportFragmentManager. The names just don't say so.

I'll type the builder as AlertDialog.Builder and use those named methods. getContext() replaces the nested field access. The one change that needs care is the result call. X takes the bundle first and the key second, while setFragmentResult takes REQUEST_KEY first and the bundle second. Both invokeShareAppAction and invokeNewPuzzleAction need the arguments swapped, or the parent's listener for REQUEST_KEY will never fire. The progress rows call achievement.getGoalThreshold. That call needs to match the accessor name Achievement ends up with, which is probably getThreshold. I still need to check that Achievement really has that name and that it has the same meaning.

Some callers outside this class need to reach the click and result helpers. The comments tie the tracking helpers to IndexedConsumer kinds 0 and 1. I could make the private methods public. I'd rather keep them private and add thin public static delegates. That leaves the existing lambdas and method references such as AchievementDetailsDialogFragment::trackShareButtonShown untouched. The same approach is being used in the progress and feature-code dialogs, so the pattern stays consistent across them. The share and new-puzzle delegates take the fragment as their first argument and forward to the instance method. A dispatchResult delegate forwards to dispatchDetailsResult. logShareEvent and logPlayEvent forward to the two tracking helpers.

The behaviour has to stay exactly the same. Close is always the negative button. An action button appears only when showAction is set, and then only for ordinals 0 and 2; any other event still gets Close alone. Goal 0 hides the previous rows, and so does a null from formatProgress. Goal 5 hides the next rows. Nothing in the threshold logic changes apart from the accessor name. Both result paths still call PuzzleActions.runIfEnabled afterwards, so tracking still happens only when it is enabled. One thing I must not change by accident is the new-puzzle bundle: size and difficulty are still added only when the achievement has them.

Other files in the same package need the same treatment: the recent-achievements dialog uses the same builder, result and fragment-manager calls, and the feature-code dialog uses the same builder calls. I also need to check that newAlertDialogBuilder in the shared base class now returns AlertDialog.Builder. If it doesn't, the typed local variable won't compile.

A test should open the dialog with showAction for an ordinal-0 achievement, tap Play, and check that the parent receives a bundle under REQUEST_KEY with RESULT_ACTION set to ACTION_NEW_PUZZLE. The same test for ordinal 2 and Share should give ACTION_SHARE_APP. That catches the swapped-argument mistake directly. Further cases should cover: no positive button when showAction is false or the ordinal is 1; the title and view come from the achievement; the previous rows are hidden at goal 0 and the next rows at goal 5; and the static delegates give the same results as the instance methods.